When a teacher opens a class's detail screen from the home screen, the detail screen is not told which teacher is viewing it. Both class entry points should hand over the current teacher's user id, so the detail screen can act for the right teacher.

Today, TeacherHomeActivity builds an Intent for TeacherClassDetailActivity from either the first or the second entry of classList. It passes "classid" and "classname", and passes "is_headteacher" as true when getIsheadteacher() equals "1". Nothing tells the detail screen who the current teacher is, so it cannot do any work that depends on that teacher. The teacher's id is already in hand as teacherInfo.getUserid(), so I will add it as an extra named "iteacherid".

Both branches build their Intents separately, so the extra has to go into each one, or one path would still leave it out. I will add it next to classid and classname, before the head-teacher check, so every teacher gets it, head teacher or not. I could factor the two branches into one helper, but that is a larger change than this needs. I still need to check that teacherInfo is non-null whenever these branches run.

TeacherClassDetailActivity probably still needs to read "iteacherid" with the same key. A test should open each of the two classes and check that the detail Intent carries the teacher's user id under "iteacherid".